The chart/shape model and the workbook font table APIs have been reworked. The chart's default text font now lives under its data labels, the text-property helper takes the chart's drawing host instead of a font scheme, and font-table lookups use new method names. The handler that imports DrawingML text bodies for chart and axis titles still calls the old members, so it no longer builds. It needs to follow the new API while keeping the same behaviour: title runs keep resolving the right fonts and registering them in the workbook font table.

Today the result handler starts each paragraph from a base font. It takes that font from the font table using the chart document's defaultFormat font index, then applies the default style font colour. If the paragraph has pPr.defRPr, it builds a default-run font through XlsxReadUtil.getFontFromTextProperties, passing chartDoc.fontScheme, and records a TextRun at offset 0 with the index from fontTable.getFontIndex. Each run with rPr goes through the same helper. Runs without rPr fall back to the title and axis defaults. Every run font then gets an index from getFontIndex. None of those members exist any more. The other importer now stores the chart's default text font in chartDoc.dataLabels.format.dataInfo.fontIndex and registers fonts with fontTable.indexOrAdd.

So I read the base font through chartDoc.dataLabels.getFontIndex() and fontTable.get. I pass chartDoc.drawingHost to getFontFromTextProperties, which probably resolves the theme fonts from the host now, though the new signature still needs a look. I swap both getFontIndex calls for indexOrAdd. I'm not adding a local compatibility shim around the old names: the sibling importers move to the new calls directly, and a second path would only drift. The defaulting rules for runs without properties, the short cast on run offsets (text past 32767 characters still wraps), and the per-paragraph flow all stay as they are.

The base-font source is the subtle part. It has to be the same slot the general drawing importer fills with the cell's font name and family at 10pt, or titles would pick up the wrong base. indexOrAdd presumably adds fonts that are missing, as the old lookup likely did; I should confirm this so unseen fonts don't come back as invalid indices. A test should import a chart with a formatted title, an unformatted title and an axis title. It should check that each TextRun's font index points to a font with the expected size, bold and colour, and that the base font matches the cell's font at 10pt.